In the modify-setting request path, the MoUserSettingModel is held and passed around under the name "userInfo". That suggests user profile data, but it actually carries the privacy settings being changed. The naming should say it is a setting, so readers aren't misled when maintaining this request.

Right now MoModifySettingProcessor takes a MoUserSettingModel constructor argument called userInfo and stores it in mUserInfo. It hands that field unchanged to MoModifySettingNetTask, which keeps its own mUserInfo. The net task reads only getRefuse_inviting() and getRefuse_stranger() from it to build the refuse_inviting and refuse_stranger body parameters. None of that is user info. The name probably came over from a profile-modification request and now reads wrongly next to the type name. I'll rename the field and parameter to mSetting and setting, matching the type, rather than retyping anything or adding a wrapper.

The net task has to change in step: its field, its constructor parameter, and the two getter calls in the body builder. Then the name is consistent across the whole path. This is a purely private rename. Constructor signatures keep the same types and order, so callers compile as before. The request body, including the session-id masking in the log, stays identical. No new test is needed beyond confirming the build and that the posted body is unchanged.